The reminder scheduling in AppReminders relies directly on a Kotlin runtime helper to rethrow a failed coroutine result whenever it resumes. We want that check to go through the project's own failure-handling utility, so the class stops depending on Kotlin standard-library internals and rethrows failures the same way the rest of the code does.

AppReminders runs a hand-written coroutine state machine. On label 0 it calls ResultKt.throwOnFailure(result) before it reads the "atom_reminders" preferences. On label 1 it restores context from the frame and makes the same call. Any other label throws IllegalStateException. Both rethrow points go straight to kotlin.ResultKt, which ties this Java class to a Kotlin runtime detail. I want them to use the project's shared helper, results.Failures.throwIfFailure, so failure handling lives in one place. I am swapping both calls one for one rather than writing inline instanceof checks, because the state machine should keep its current shape and each call site should stay at one line.

The behaviour has to stay exactly the same. A failed result must rethrow its underlying throwable, and a successful one must pass through untouched. I still need to confirm that Failures.throwIfFailure recognises the same failure representation the caller passes in. The kotlin.ResultKt import then goes away, and other classes with the same pattern probably need the same change. A test should resume the frame with a failure at label 0 and at label 1 and expect the original exception each time. It should also check that a successful resume carries on normally, including the case where reminders are switched off.